The RxBus event action names, such as the evidence-extras update, progress and upload events and the user-switch event, are written as raw "com.solsavio.shxh.APP_…" strings wherever they are posted or listened for. A typo on either side silently breaks the link. These names should each be defined once and shared by every sender and receiver, so they cannot drift apart.

Today EvidenceExtrasFragment posts "com.solsavio.shxh.APP_EVIDENCE_EXTRAS_UPLOAD" with the upload count. Its onRxEvent matches literal strings for the update, progress and user-switch actions. The senders repeat the same literals: OssCallback posts the update action, OssHelper.update posts the progress event with a Tuple2 payload, and SwitchUserPresenter posts the user-switch action. Nothing ties a poster to its listener except identical spelling. I'll point every site at named constants in a shared AppConstants object, EVIDENCE_EXTRAS_UPDATE_ACTION, USER_SWITCH_ACTION and so on. I'm not building typed event classes, because every RxBus consumer matches on event.action and that would be a far bigger change. The constant values have to stay byte-for-byte equal to the old strings, so any caller I miss still interoperates.

A Kotlin `when` with const vals as branches behaves the same as with literals, so the dispatch in onRxEvent doesn't change. The payloads stay as they are, the Int count and the Tuple2 of attestation id and percentage. Other RxBus posters and subscribers have to move too: the chain and evidence submit presenters, the withdrawal presenter, and OnlineListActivity. The route strings in those files can go the same way into a RoutePaths object. A test should assert each constant equals its former literal, and that a posted progress event still reaches the fragment's handler.